The price-filter goods list still fetches its points goods over plain HTTP, both on the first page load and when loading more. The backend is expected to be reached over HTTPS, as the rest of the app's requests are being moved to. Both requests on this screen should use HTTPS so the list keeps loading.

Right now FilterPriceActivity builds its PostRequest to getIntegralGoods.do with a hard-coded http:// URL in two places. One is the refresh path, which resets pageNo to 1. The other is the load-more path, which increments pageNo. Newer Android versions probably block cleartext traffic by default. The server side is also expected on HTTPS. So these two calls need the https scheme. The other screens that call the same kind of endpoints are getting the same switch.

I could pull the base URL into a shared constant, and the duplicated literal suggests I should. But the other activities and fragments also inline their own URLs, so a partial refactor here would be inconsistent. The smallest change is to edit the scheme in both literals and leave the token header, the ONorOFF and order params, and the paging untouched. I still need to check the rest of the project for any remaining http:// URLs, including image path prefixes. A test should confirm that both refresh and load-more hit the https endpoint and still page correctly.